Recording from the classroom camera's microphone fails every time. Capture of the camera's sound over RTSP never gets going. Either the camera rejects the requests, or the app reports that the camera "sends unknown sound, not AAC" even when the sub-stream really carries AAC. So the camera-mic test clip and lecture audio from the camera cannot work. The capture should talk to the camera at its proper rtsp address, and its requests and answers should be properly formed. It should read the audio track's codec, rate, channels and AAC config from the stream description, then set up and play the audio track.

Right now the RTSP handling in CameraAudioCapture is full of blank literals. Three prefix tests are startsWith(""), and every split and trimEnd gets an empty character array. The Range header is an empty string, and the fmtp lookup uses just "$pt " as its prefix. An empty prefix matches every line. So the takeWhile that should collect the audio media section stops at the very first line after the m=audio line, and the section is always empty. With an empty section, no a=rtpmap line is found, codecParts is null, and we throw FatalAudio saying the camera sends "unknown" sound, whatever the SDP says. The payload type also comes from a split that has no delimiter. So it does not come out as the fourth space-separated field of the m= line.

The requests themselves are malformed too. The base is "$ip:554/Streaming/Channels/102" with no rtsp:// scheme. The request line is built as "$method $uri" followed directly by the sequence number. It has no " RTSP/1.0" and no "CSeq:" header line. In read(), the loop that skips to the status line accepts any line, because of startsWith(""). The status code is then taken from a split with no delimiter, so getOrNull(1) probably yields nothing and the code falls back to 0.

The fix is to put the real separators and prefixes back where the structure of the code already says what they must be. The media section ends at the next "m=" line. The payload type is the fourth space-separated token of m=audio. The rtpmap value splits on '/' into codec, rate and channels, and the fmtp line is found by "a=fmtp:$pt ". Its parameters split on ';' and each key/value pair on '='. A control that already begins with "rtsp://" is used as is. Otherwise it is joined to content-base (or base) with the trailing '/' trimmed. PLAY gets "npt=0.000-" as its range. The request line becomes "$method $uri RTSP/1.0" followed by a "CSeq:" header, and read() waits for a line starting with "RTSP/" and splits it on a space. I am not redesigning the parser. The existing shape is fine once the literals are right, and the defaults of 16000 Hz, mono, sizelength 13 and indexlength 3 stay as they are.

I also replace the setFormat(...) call with a plain assignment to the format property. I still need to check how format is declared in this class and who reads it. The mic-test code builds ADTS headers from an AacFormat's asc, rate and channels, so the value stored here has to be the one it sees.

Edge cases matter. The content-base header may or may not end in '/', so the trimEnd('/') has to be there. A control may be absolute or relative. An fmtp key can come in mixed case, which is why keys are lowercased before looking up "config", "sizelength" and "indexlength". An m=audio line that has no fourth token still ends in "bad audio description". And when the sub-stream's audio is off or not AAC, the user-facing messages pointing at "Set up camera now" have to be reached through the real codec name, not "unknown".

For tests, the Hikvision stub on a loopback address answers DESCRIBE from its ISAPI pages, with Digest auth. A test should point the capture at it with channel 102 audio enabled as AAC. It should check that SETUP and PLAY succeed, that the parsed format matches the stub's SDP (AAC at 16000 Hz), and that frames arrive. Another case should leave the stub's audio disabled and expect the FatalAudio about the camera not sending sound. It is also worth checking that the stub sees well-formed request lines carrying RTSP/1.0 and an increasing CSeq.